The response object our network callbacks receive now carries its status as `code` and its error text as `msg`. The service details screen still reads the old `resultCode` and `resultMsg` names, as do several other screens. Each screen needs to read the status and message from the new names so that existing behaviour still holds:
- loading service details,
- deleting an appraisal,
- praising one.

Success should still be decided by a zero code. The server's message should still be shown in a toast when a request fails.

In `networkCallBack` this activity handles three request codes.
- **Case 1** loads the service. It checks `message.response.resultCode == 0`, then reads `attrs` and `domains`. On failure it calls `showLoadFailed()` and toasts `resultMsg`.
- **Case 2** deletes an appraisal. It checks `resultCode`. On success it removes the appraisal, refreshes the section and clears the appraised flag. On failure it toasts `resultMsg` and re-enables the delete view at `position`.
- **The praise branch** checks the same field. On success it marks the item praised and locks the checkbox. On failure it toasts and resets the checkbox.

The response type probably now names these fields `code` and `msg`, so every read of the old names has to move.

I am only renaming the field accesses. Every comparison against 0, every toast length and every success and failure branch stays as it is.

I could add compatibility getters that keep the old names alive. I would rather not: two names for one value invite drift. Other screens are also moving to `code` and `msg`, including `Me_EditNickName`, `SetServiceProjectActivity`, `CoverImageDetailsFragment` and `QuickBindCellphoneActivity`. `QuickBindCellphoneActivity` even used a third name, `resultMessage`. Consolidating onto one pair of names removes that inconsistency.

In this file, `attrs` and `domains` keep their names. The index-based handling in the delete and praise paths also does not change. Any remaining callers elsewhere still need a look, since the old names would no longer resolve.

A test should check three things for each of the three requests:
- A zero `code` takes the success path.
- A non-zero `code` toasts the `msg` text.
- On failure, the delete view or praise checkbox ends up enabled again.